When a page calls hideKeyboard from JavaScript, the keyboard does not reliably close, and the call can fail, because the bridge touches the focused view and the input method from the wrong thread. The keyboard should hide cleanly whenever the web page asks.

Right now hideKeyboard runs directly inside the @JavascriptInterface method. It gets the InputMethodManager through activity.getSystemService with a key from e_2.x, whose purpose is unclear. If activity.getCurrentFocus() is non-null, it hides the soft input using that view's window token and then clears focus. JavaScript interface methods run on a WebView background thread, not the UI thread. Reading the current focus, calling hideSoftInputFromWindow and calling clearFocus are all view operations, so running them there is unreliable and can throw.

The fix is to wrap the whole body in a Runnable and hand it to runOnDecorView, a helper this class probably already uses to post work to the decor view's thread. That matches how the rest of the bridge likely handles UI work, so I prefer it over calling activity.runOnUiThread. The null check on getCurrentFocus moves inside the Runnable, which matters because focus can change before the task runs. A test should call hideKeyboard from a background thread, once with a focused input and once with nothing focused, and check that there is no crash and the keyboard closes.